When a registered message listener throws while the SDK is delivering a message to it, the SDK seems to stay locked. Afterwards, any other thread that asks for the SDK instance can hang forever. A faulty listener should only affect its own call. The SDK must stay usable from other threads, so one bad callback cannot freeze the app.

My guess is that `callMessageListener` holds the same lock that `MJSdk.getInstance` needs, and releases it only on the normal return path. An exception from a listener then leaves the lock held, and the next thread blocks. The fix in the SDK probably belongs in a finally-style release around the listener loop, not in catching and hiding the listener's exception. Whether the exception reaches the caller is a separate question, and I want the test to accept either outcome. I still need to check the SDK code to confirm where the lock is.

The test goes in the engine test class. It registers a listener that throws `IllegalStateException` and calls `callMessageListener` with a warning message. It tolerates that exception and unregisters the listener in a finally block so other tests stay clean. Then it starts a daemon thread running `getInstance`, joins it for 1000 ms and asserts that the thread is no longer alive. The thread is a daemon so that a hang fails the assertion without keeping the JVM running. The test also needs the `assertFalse` import.